The flight information screen no longer builds against the current shared code. The base binding controller, the itinerary and profile models, the flight info presenter and the pager adapter have changed how they expose their data, so this controller's references to them no longer resolve. Other screens, such as search results, sales closed and the meal screens, are being brought in line at the same time. The screen should compile again and behave exactly as before: the same toolbar title, service class pages, tab switching and award cabin selection. This is a compatibility fix, not a change in behaviour.

Right now the controller declares its `bindingInflater` as taking a non-null `ViewGroup`. It reads `itinerary.legs`, `profileInfo.loyaltyInfo` and `presenter.combinableBrands` as Kotlin properties, and it calls `viewPagerAdapter.isViewHolderCreated()` as a function. The shared base controller probably now declares `bindingInflater` with a nullable parent. The models and the presenter probably expose these values through explicit getters such as `getLegs()`, `getLoyaltyInfo()` and `getCombinableBrands()`. The adapter's `isViewHolderCreated` is now a property. Because of these mismatches the override no longer matches, and the accessors fail to resolve.

I will follow the new surfaces directly and not add wrappers or extension properties here. The other controllers and adapters changing alongside this one do the same: `SalesClosedController`, `MealController` and `PartiallyPaidMealController` widen the inflater to `ViewGroup?`, and `SearchResultsAdapter` switches to `getLegs()` and `getLoyaltyInfo()`. A local shim would hide the real API and drift from those call sites. `ControllerInformationOfTheFlightBinding::inflate` already accepts a nullable parent, so widening the declared type costs nothing.

Each edit must keep the existing null handling intact. The title chain stays `getLegs()?.first()?.segments`. Its null-safe calls still cover a null itinerary or null legs, and `first()` behaves exactly as it did before. The award calculation still falls back to 0 when limits are missing. The double-award branch still requires a non-null `profileInfo`, a passenger count no greater than `awardDoubleMiles`, and a tier level other than "BASIC". Only the way the loyalty info is reached changes. `presenter.combinableRouteRefs` still reads as a property in this controller, so it stays as it is. Before assuming the presenter interface changed uniformly, I should check that it really still exposes that property.

For verification, the main check is that the module compiles against the updated base class and models. Beyond that, a test should pin down the toolbar title built from the first segment's origin and the last segment's destination of the first leg. It should also pin down the award cabin set across the boundary cases: a passenger count equal to `awardDoubleMiles` is allowed, one above is not, a BASIC tier is excluded, and a null profile is excluded. Finally, it should confirm that `changePage` only notifies the presenter once the adapter reports its view holder as created.